Several context helpers (network check, opening a URL, registering and unregistering local broadcast receivers, sending a local broadcast from an activity) can only be called as extensions on Context or Activity. Other code across the project calls them as plain functions, passing the context or activity as the first argument, and that code does not build. Both calling styles should work and behave identically, so that existing call sites compile without being rewritten.

Today `isNetworkAvailable`, `openUrl`, `registerBroadcasts`, `unregisterBroadcasts` and `sendBroadcast` exist only as extension functions. The first four are on Context, and the register/unregister pair take a nullable `Context?` receiver. `sendBroadcast` is on Activity and takes a filter string and an `Intent.() -> Unit` builder. Call sites elsewhere probably use the plain-function form, such as `isNetworkAvailable(context)`. The same push shows up in neighbouring code: `safeNavigate`, `toUnderline`, and the repository now calling `context.isNetworkAvailable()` as a function.

I'll add a top-level function next to each extension. Each one takes the receiver as its first parameter and only delegates. The JVM would compile an extension and a top-level function with the same leading parameter to the same static signature, so they would clash. Each new function therefore needs its own `@JvmName`, for example `isNetworkAvailableOf`, `openUrlIn` or `sendBroadcastFrom`. Renaming the Kotlin function instead would break the plain-function call sites that motivate this.

The register/unregister wrappers must keep `Context?`, so a null context is handled exactly as the extension handles it. `sendBroadcast` has to pass the builder lambda through unchanged. A test should check that each wrapper gives the same result as its extension: the same ACTION_VIEW intent for a URL, the same receiver registered and unregistered, including with a null context, and the same broadcast sent with the builder applied.